Integer literals decide a lot of behaviour in the base screen and its fragments. Which fragment `selectFragment` opens depends on 0 to 4. Which toast a failed load, end-status or send shows depends on -1, -2 and 0. `notifyUser` gets -1 directly. The barcode reader waits for key code 66. The send handler matches a task return code against `VALIDATION_ERROR`, which only works because the numbers happen to agree. Reading these paths means memorising the numbers, and renumbering anything breaks callers silently. Every one of these values should carry a name that says what it means, with no change in behaviour.

Right now `selectFragment` switches on plain positions. Position 1 opens collect-varredura, 2 opens collect-semi-varredura, 3 opens verify-varredura and 4 opens verify-semi-varredura. Position 0 shares its branch with `default` and opens addressment. Callers pass the same bare numbers. The verify fragments call `selectFragment(0)` to go home and `selectFragment(1)` or `(2)` to restart collection. The semi-varredura collector calls `selectFragment(4)` when the scanned code equals the current addressment. None of these calls says what it means unless you read the switch.

The response handlers have the same problem. The load-base and end-status callbacks treat -1 as cancelled and 0 as fail. The verify fragments do the same with `returnType == -1` and `== 0`. The send-base-data callback is the worst case. Its first case is `VALIDATION_ERROR`, a `notifyUser` code that equals -1, and it stands for "inventory stopped". Its -2 case is cancelled, and -2 is also `VALIDATION_OK`. The Javadoc on those constants even admits the overlap. The root cause is that one integer space serves three unrelated meanings: notification kind, task return type and fragment position.

I want each meaning to have its own named constant, kept where the meaning belongs. Return codes go on each response class: `LoadBaseResponse`, `EndStatusResponse`, `SendBaseDataResponse` and `ScapeValidationResponse`. Fragment positions go on `FragUtils`, next to the fragment tags it already holds. `VALIDATION_ERROR` and `VALIDATION_OK` then mean only the two kinds of `notifyUser`, and their comment should say just that.

I'm not going to use an enum. `selectFragment` and `getReturnType()` both work with ints, and an enum would change method signatures across every caller for no gain in behaviour. The switch labels need compile-time constants, so the new fields must be `static final int` with literal initialisers.

Behaviour has to stay the same, so the values matter more than the names. Each new constant must equal the literal it replaces. In `SendBaseDataResponse`, inventory-stopped is -1, cancelled is -2 and fail is 0, because that is what the handler matches today. The addressment constant stays on the branch shared with `default`, so unknown positions still fall back to addressment. In each handler the default branch keeps the shared failure text for codes that aren't listed. For the barcode reader, Android's `KeyEvent.KEYCODE_ENTER` is 66, so comparing against it changes nothing. Its Javadoc should say "Enter" instead of the number.

Beyond this activity, the verify fragments and the semi-varredura collector need `FragUtils` imported and their literals replaced. `notifyUser(-1)` becomes `notifyUser(BaseActivity.VALIDATION_ERROR)`. The varredura collector and any other `selectFragment` or `notifyUser` callers probably use literals too and still need a look. So do the response classes, to check whether these constants already exist there. A test should pin down the mapping. Each position constant must open the same fragment tag as before, and an out-of-range position must still open addressment. Each response's cancelled, fail and, for send, inventory-stopped codes must produce the same toast strings as the old literals did. A simple assertion on each constant's numeric value against the old literal would catch an accidental renumbering.